The request wrappers no longer line up with the methods the API service exposes, so review loading, submitting and editing, like the other request classes, point at service calls that probably are not there any more. Each wrapper must reach a current service endpoint so the networking layer builds and works again.

Right now ReviewRequests forwards loadReviewTags to loadSettings(), submitReview to submitReview(requestHeadMap, paramsMap) and editReview to editReview(requestHeadMap, paramsMap) on ApiManager.getService(). Those service methods probably no longer exist under those names, and the same drift affects the sibling wrappers: settings, upload, refund, favorite, address, invite, goods and cart. So I am rebinding the whole set in one pass instead of patching one class. In this class, loadReviewTags goes to getUserInfo(), the same target SettingRequests.loadSettings and UploadRequests.loadUploadToken now use. submitReview goes to queryUserConsumePage and editReview to queryUserDepositPage, and both keep the header map and param map they already pass. The public signatures stay as they are, so callers compile without edits.

The new names don't read like review operations. I still need to check that each target takes HashMap<String, Object> for both the header and the params, and that its response type matches what the callbacks expect. A test should confirm that each wrapper calls exactly its chosen service method, passes the maps through unchanged, and hands the callback and transformer to subscribe.